In AreaFormulaListActivity, the click handlers for the ellipse and rectangle entries use local Intent variables named oddly: one starts with a capital letter like a class name, the other is misspelled. These should be renamed to conventional, correctly spelled names. Behaviour must stay exactly the same.

Right now the ellipse handler builds an Intent to AreaFormulaDetail in a local called Ellipse. It puts the extra "Type" set to "Ellipse" and starts the activity. The rectangle handler does the same thing with a local called recatangle and the value "Rectangle". Nothing is wrong at runtime. The trouble is readability. A capitalised local looks like a type, and "recatangle" is a typo that anyone searching the code for "rectangle" will miss. Java's naming convention calls for lowerCamelCase locals, so I'll rename them to ellipse and rectangle.

The variables are local to each anonymous onClick, so no other code can refer to them. I only have to update the three uses in each handler. The extra key "Type" and the string values "Ellipse" and "Rectangle" must stay exactly as they are, because AreaFormulaDetail probably switches on them. No test change is needed. Tapping each row should still open the detail screen with the same Type.